The font atlas builder in FontTexture uses terse local names that make the glyph-packing loop harder to read than it should be. The computed side length of the square atlas is called txSiz, and each per-character glyph record is called ch, right next to the loop's own character variable c. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same texture size, same glyph positions and sizes, and same map contents.

Right now the constructor estimates a square texture side from maxHeight, maxWidth and the number of characters in dest, stores it in txSiz, and then assigns it to both textureHeight and textureWidth. The loop then creates a BaseFont.Glyph named ch for each char c, measures the string bounds, sets width and height, wraps to a new atlas row when offsetX plus the width reaches textureWidth, records x and y, draws the character, advances offsetX, and puts the glyph into glyphs. Having ch sit next to c is confusing, because ch usually means a character and here it means a glyph. txSiz is also cryptic.

I'll rename txSiz to textureSize and ch to glyph, touching every use: the width and height assignments, the wrap check, the x and y assignments, the offset advance and the glyphs.put call. Both names are local, so nothing outside the constructor is affected. I'll keep c as it is, since it really is a character. Other files in this pass get similar cleanups, such as removing redundant casts and using clearer local names, but this file only needs renames. I won't restructure the sizing formula or the packing arithmetic, because that would turn a readability pass into a behaviour change.

No edge cases apply, because the arithmetic, comparisons and casts all stay as they are. Compiling will confirm the rename is complete. If a test exists or gets added, it should check that for a fixed font and character set the texture dimensions and every glyph's x, y, width and height come out identical before and after.